The connection error screen no longer fits the rest of the app. It still relies on an old connection base activity, on helpers and types from packages that have since moved (camera model, firmware version, camera display helpers, inset handling), and on setter-style calls into its menu and error views. The screen should run as an ordinary AppCompat activity. For each error case it should show the right title and message, and the numbered solutions with working actions. It should also have a visible toolbar with an up button. Users who hit a connection error need this screen to open and guide them.

The activity extends ConnectionProcessHelper. It uses that base for two things: the base's `setActionBar` on a plain Toolbar, and a `getCamera()` object it sets `isMuted` on and calls `show()`. What that object stands for is unclear from its name. Here it acts only as the bar around the screen. The rest of the screen reads enum ordinals from the extras. It builds a ZoomMenuLayout with the camera icon, title and message, then fills the menu with the view model's solutions for the case, each wired to an ErrorActionHandler. Its imports point at `base`, `camera`, `firmware` and `model` packages that the surrounding code no longer uses, and at `util.applyDefaultInsets`. Related code now uses `app.camera.util`, `app.sdk.FirmwareVersion` and `id.CameraModel2`.

I'll make ErrorActivity a plain AppCompatActivity instead of keeping a connection-process base. The screen only shows text and starts other activities, so it needs none of that base's machinery. With AppCompat, the toolbar goes through `setSupportActionBar`. The muted/show pair on the unclear object becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `show()`, which gives the user a visible way back. ErrorActionHandler already takes the activity as its concrete type, so changing the base class does not change its constructor. Its first field becomes a `Solution`, which matches the items the activity passes in.

For the model type I'll import `id.CameraModel2` under the alias `CameraModel`. That way `model.toDisplayModelFromFamily()`, `viewModel.getSolutions(errorCase, model)` and `model.name` stay as they are. Renaming every use would add noise without changing behaviour. The display helpers `isRelevantModel` and `toDisplayModelFromFamily` become extensions in `app.camera.util`. Insets move to `WindowInsetsHelper.applySystemBarPadding(container)`, still on the outer container so both the toolbar and the content get padding. The views now expose Kotlin properties rather than setters. That means `cameraIcon` and `enableDisplayOrder` on ZoomMenuLayout, `title` and `desc` on ConnectionErrorView, and the description text view, now reached as `binding.subtitle`. The resource ids passed in stay the same, and only the way they are assigned changes.

Some edge cases are worth keeping as they are. A missing extra still falls back to ordinal 0, and an out-of-range ordinal still throws. Cases 0 and 8 format their message directly. Case 0 uses the camera display name, while case 8 deliberately uses the enum constant's `name`, and I keep that distinction. Other ordinals, such as 6 and 7, fall through to the no-op branch. So LOCATION_PERMISSION_DENIED probably gets its title and Close button from another part of the screen, and that path needs a look. `setSupportActionBar` also requires an AppCompat theme on this activity, and I still need to check that in the manifest.

Beyond this file, several things need to follow. ErrorActionHandler has to start the instruction screen by class name and call the display helper as an extension. CameraIntents has to name the add-camera activity by class name. ErrorCase needs its fixed order, because this screen switches on ordinals. FirmwareVersion imports elsewhere have to point to `app.sdk`. The view model class the activity resolves has to exist.

A Robolectric test should open the activity with real extras and cover two cases. For WIFI_CONNECTION_FAILED on an M11-D, it should check the title text and the four numbered solution labels in order. It should then check that clicking the fourth item starts `android.settings.WIFI_SETTINGS`. For LOCATION_PERMISSION_DENIED with an unknown model and no name, it should check the message title and that the button reads "Close" and finishes the activity.